Ad position IDs are scattered as bare string literals such as "1", "3", "9", "12" and "15" across the ad helpers and loaders, so it is hard to tell which screen slot a call refers to. A typo could also silently target the wrong slot. Each position should be referenced by a meaningful name, with every use site agreeing on it.

Right now FunUtils builds the reading-feed API ad lookups with getAdBean("3", AppChannel.MERCHANT_API) and getAdBean("9", AppChannel.MERCHANT_API). AdManager repeats those same literals when it reads the "-num" config keys and passes them to getApiAd. The splash and shelf-list listeners, the collection-feed loader and the read-view listener do the same with "1", "12", "15" and "20". Nothing ties the "3" in FunUtils to the "3" in AdManager, so a mismatch would just mean no ad and no error.

I'm putting named string constants on an AdPostion object in the entity package. Keeping them as strings rather than making an enum means getAdBean, the SPUtils key concatenation and the "toInt()" calls all keep working unchanged. Only the names at the call sites change. In this file, getReadFeedApiAd uses READ_CHAPTER_CENTER and getReadFeedApiEndAd uses READ_CHAPTER_END. The other files are swapped over the same way. A test should pin each constant to its old literal value, so lookups, config keys and reporting stay identical.